Several Robolectric test classes each keep private copies of the same helpers. StandardBooksTest and NcertTest each carry an identical `network(mobile, wifi)` helper with its `info` builder for faking the connectivity state. Other tests duplicate activity-opening, up-arrow, ad-exit and drawer-settling steps in the same way. When one copy changes, the others drift apart. The test suite should have a single shared home for these common steps, and every test class should use it. Test behaviour must stay the same.

Today StandardBooksTest defines a private `network(boolean mobile, boolean wifi)` helper. It takes the ConnectivityManager from `app`, then uses `shadowOf(cm).setNetworkInfo` to set the mobile and wifi types from a static `info(type, up)` built through `ShadowNetworkInfo.newInstance`. NcertTest has a byte-for-byte copy. OptionalSubjectsTest privately holds `open`, `clickFor`, `assertLeavesThroughAd` and the up-button lookup, and HomeScreenTest holds a static `settle(DrawerLayout)`. That is duplication across at least four classes.

My plan is a package-private final utility class in the test package, named Screens, with a private constructor. It takes these static helpers, and each test pulls them in with a static wildcard import. I prefer this to a common base test class, because the tests already differ in setup and runner details, and static helpers don't force an inheritance shape on them. In StandardBooksTest this means deleting `network` and `info`. It also means dropping the imports that only they used: ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Existing calls to `network(...)` in this file should then resolve to the shared version, so that version needs the same signature and the same behaviour. It should get the ConnectivityManager from the application context instead of the test's `app` field, which it cannot reach.

Before moving anything I need to check two things. Context is probably still used elsewhere in this file, so its import likely stays. Any test calling `HomeScreenTest.settle` must switch to the shared method. No new test is needed. The existing suites should pass unchanged, and that shows the helpers kept their behaviour.